The search tabs can't be handed a missing result. When the combined "all" search or the query-type lookup comes back with nothing, subclasses have no way to receive it and respond, for example by hiding the list. Search pages need to accept an absent result and handle it themselves.

Today SearchBaseFragment declares showQueryTypes and showSearchResult with non-null NewQueryTypeAllBean and NewSearchAllBeanResp parameters. So a caller holding a null response has to drop it before it reaches the fragment, and the fragment never learns that the result is empty. The new all-categories tab needs that signal: its class comment says a null result hides the list. I'm making both abstract parameters nullable rather than adding a separate "empty" callback. That keeps one entry point per result and lets each subclass decide what null means.

Every existing subclass override now has to change its signature to the nullable types. Each one should handle null explicitly, probably by hiding or clearing its views, rather than reaching for !!. The call sites can probably stop filtering nulls, but that still needs a look. A test should check that passing null to showSearchResult hides the list without crashing.